The channel number update doesn't compile cleanly. It reaches for `DetailScreen.mapOf`, `Pair2` and `ChannelActions2.loadChannelsPage`, none of which resolve properly, and it uses `AppScope` without importing it. Renumbering a channel should send the new number and then reload the list.

Today `channelNumberUpdate` builds the request body through `DetailScreen.mapOf(Pair2("number", number))`. After the server accepts the new number, it reloads the list through `ChannelActions2.loadChannelsPage`. Both of these are odd qualified holders, and the file also uses `AppScope` without an import. The body is just a one-entry map, so the standard `mapOf(Pair("number", number))` expresses the same thing directly. I could keep or recreate the holder objects, but that would only preserve unclear names. A top-level `loadChannelsPage` in `app.tablet.ui` that forwards to `loadNextPage` serves both this caller and `channelLoadTask`, so I'll call it unqualified and import `snapshots.AppScope`.

The argument order stays as it is. Error handling stays the same: the `HttpException` path reads the body once and falls back to the Turkish default message. `channelLoadTask` gets the same import and unqualified call. A test should check that a successful `setNumber` triggers exactly one reload with a null cursor, and that an HTTP failure does not reload.